After a Google sign-in succeeds, the login check always receives the fixed value "0330" instead of the signed-in account's own platform id. Every player is therefore checked as the same user, and their progress or accounts may be mixed up. The check should use the real id of whichever account signed in.

In the sign-in result handler, the code fills Brasaria_Statics.mHashMap_Login with account details such as PhotoUrl. It then calls loginCheck("0330"), a hard-coded literal that looks like a leftover test value. Whatever account signs in, the server-side or local check sees the same identifier. The fix is to pass the platform id taken from the signed-in account, which is probably already held in userPlatformId in that branch. Keeping the literal and adding a fallback would hide the bug rather than fix it. One edge case is an account whose id comes back null or empty. How loginCheck treats such a value still needs a look, so it fails cleanly instead of logging in as an anonymous or shared user.

While I am in this file, I am renaming the oddly named maddConnectionCallbacks field to mConnectionCallbacks. Both the declaration and its use in the GoogleApiClient.Builder chain have to change together, or the build breaks. Behaviour does not change from this rename. The matching cleanup in the Play Games login, which replaces the bare 256 with PackageManager.GET_GIDS, is the same kind of readability fix. A test should sign in with two different accounts and confirm that loginCheck receives each account's own id, never "0330".